The trace-saving dialog opens its storage directory with a bare numeric mode, 0, which readers have to decode. The mode should be stated by its named meaning, kept private to the app, so the code is clearer and matches the readability cleanup going on elsewhere.

Right now the dialog builder in TraceFiles hands SaveCsvClickListener a directory from activity.getDir("traces", 0). The 0 works, but nothing at the call site says what it means. Someone reading it has to know that 0 is the private mode. Context.MODE_PRIVATE is the named constant for that value, so swapping it in should change nothing at runtime: same directory, same access. One extra change is an import of android.content.Context. I also wrap the constructor call across two lines so it stays within the line width that the nearby cleanup is using.

I am not adding a helper or changing what the listener receives. The listener's arguments stay the same: the view, the directory, the points, the dialog and the activity. There is nothing new to test. Existing behaviour should hold, meaning a CSV saved from this dialog still lands in the same "traces" app directory.